In the order detail screen, a failed refund request or a failed work-withdrawal request shows the server's message, but the wait dialog never goes away, so the user is stuck behind a spinner. Separately, if the discount-coupon request fails or has not answered yet, tapping the coupon frame can crash the screen instead of saying there are no coupons. Wanted: the wait always ends once an answer arrives, success or not, and the coupon frame reports "您还没有折扣券" when no coupon list is available.

In both callbacks, for the refund and for the withdrawal, hideWaitDialog() runs only inside the result.isSuccess() branch. A failed result does get its message toasted, but the dialog stays up. A null body goes through the error path, and the lines there show only a toast and a return. So I will move hideWaitDialog() ahead of the success check. That way any parsed result dismisses the dialog. Success still finishes the screen after a refund, and reloads the order with getOrderInfoData after a withdrawal. Failure leaves the screen open. Hiding the dialog in the null-body path too would probably be sensible, but I still need to look at what happens there before the return.

For the coupon frame, the click handler calls userTics.size() directly. userTics is only assigned in the getUsefulTics callback, and the null-body guard already protects that assignment. A non-success result or a null data list still gets written through, though, and the click can also arrive before the request answers. Either way userTics can be null. I will widen the guard in the callback to return on !isSuccess() or null data, so userTics, realPrice and the price labels keep their previous state. I will also treat a null userTics as empty in the click handler. The guard alone is not enough, because the field is still null until the first answer arrives.

Tests should cover several cases. A refund route answering with a failure should show the server message, leave the dialog not showing, and keep the activity open. A withdrawal failure should likewise dismiss the dialog. For the coupons, with the findAllowTic route broken, the coupon frame should still be enabled, and clicking it should toast "您还没有折扣券".